Long-pressing a session in the grouped session list marks that session as the one whose menu is open, but no menu appears. The row only draws its title, so a user cannot rename, pin, unpin or delete a session from the list. A long press should open a menu on the row offering rename, pin or unpin, and delete. Rename should ask for the new title in a dialog, and delete should ask for confirmation first. Each action should reach the list's existing action callback. A plain tap should still open the session, and dismissing the menu should close it.

Today `showGroupSectionHeader` draws one full-width `Text` with the session title inside a `combinedClickable`. The text is 15sp and medium weight while pinned. A tap calls `onClick` and a long press calls `onLongClick`. It accepts `expanded`, `onToggle`, `onSelect`, `onDismiss` and `onRename` but never reads them. In the grouped list, `onLongPress` only stores the session in the `selected` state. `SessionGroupItemContent` then computes `expanded` by comparing that state to the row's session, so the "menu open" state exists and nothing renders it. The item wiring is also muddled: `onToggle` gets the dismiss lambda, `onSelect` gets the open-session callback, and `onRename` gets the long-press lambda. None of those slots would do the right thing even if the row used them.

The cause is simply that the row has no menu and no dialogs, and the list has no path for rename, pin or delete to reach the caller. The list composable already takes `onAction`, which gets `LoadMoreSessions` when the list is scrolled to its end while idle. That is the natural channel for the row's actions as well.

I'll move the row's drawing into a Kotlin composable, `SessionRow`, and have `showGroupSectionHeader` delegate to it. I don't want to keep stacking `ComposeBridges` calls in Java. A dropdown menu plus two dialogs, each with its own remembered visibility state, is far clearer as real Compose code.

The separate `onLongPress` lambda in the list goes away. The item content can set `selectedState` itself on a long press and clear it on dismiss. `GroupedSessionListBuilder` then carries `onAction` in place of `onLongPress`. Per item, I'll bind each slot to the row's session:
- tap goes to `onSelect`;
- `onRename` and `onSelect` (pin with the new flag) go to `onAction` as value actions;
- `onToggle` (delete) goes to `onAction` as a plain action.

The doc comments on both the list and the row need updating to say the menu's actions go to `onAction`.

Edge cases to watch:
- `expanded` compares sessions by identity. If the grouped list emits new `ChatConfig` instances, the menu will probably close on its own; that behaviour is unchanged, but worth a look.
- The dialog flags are remembered per row, so they must survive the menu closing. Picking rename should dismiss the menu and still show the dialog.
- Delete and rename must do nothing until confirmed; cancelling either dialog should call nothing.
- The pinned weight styling should still hold, now through the text style.
- A tap must still open the session rather than the menu.

A test should pin down these behaviours:
- A long press on one row opens the menu only on that row.
- Dismissing clears the selection.
- Rename confirm sends `onAction` the typed title for the right session.
- Pin and unpin send the negated pinned flag.
- Delete reaches `onAction` only after confirmation.
- Scrolling to the end while idle still sends `LoadMoreSessions`.